The product dialogs and a few other screens carry explicit casts that the compiler already treats as unnecessary. Examples are the results of the product and option code existence checks, grid column text, and trimmed text values. These clutter the code and raise warnings. They should go, and behaviour must stay the same.

In the duplicate-code check, `ShopProductDao.get().getProdInfoExistYn(...)` and `getOptInfoExistYn(...)` are cast to `Long` before assignment. In ShopProductDialog they are assigned to primitive `long`, which unboxes. Dropping the cast compiles cleanly only if these methods already declare `Long` as their return type. That is probably the case, but I still need to confirm the DAO signatures. If either returns `Object`, removing the cast breaks the build.

The same applies to the `SCodeItem` cast on the cache stream, the `YDMAGridColumn` cast on `getColumns().get(i)`, and the `String` cast on `getText().trim()`. Each should already be typed, but I have to check. None of this changes logic. A null count would still throw on `prodCnt > 0`, exactly as it does now, so nothing new breaks there.

Tests should pin down two things. A duplicate product code still shows the product message and stops. A code that matches only an option still shows the option message.